On the order payment screen, if a user taps pay with one method selected and then switches to the other method before the server responds, the response is routed to the wrong channel. An Alipay order string goes to the WeChat flow, or the reverse, and payment fails or errors. The response should always be handled by the method that was selected when pay was tapped.

Right now showPayResult reads the field payType at the moment the response arrives. If payType is 2, it hands the "content" string to payAlipay. If payType is 1, it parses the string as PayResponBean JSON and calls PayUtils.turnToWXPay. The method comment already admits this. payType is the live UI selection, so switching methods while the request is in flight changes payType. The response payload then gets treated as the wrong format. Gson parsing an Alipay string is likely to throw, and an Alipay call with WeChat JSON fails.

My fix is to capture the channel in a separate field at tap time. In the pay click handler I copy payType into it, after the "请选择支付方式" guard returns. showPayResult then branches on that field. I'd rather not lock the selection UI or pass the type through the presenter, because that touches the presenter's contract. It defaults to 1 to match payType. With multiple rapid taps, the last tap wins, which matches the intent that a response belongs to the latest request. A test should select WeChat, tap pay, switch to Alipay, then deliver a WeChat-format response and assert that the WeChat path runs.